The contact list's name/remark row no longer fits the name view's current data call. That call now also takes a team name and an extra flag. The row should still show the patient's nickname, remark, search highlight and withdrawn label, with no team name. Missing nicknames, remarks or patterns must not break the row.

Today getView in ContactItemAdapter hands nameRemarkView the nickname, remark, isWithdraw and getPattern() in the older four-argument form. The view's setData has moved on. The other adapters now pass a team-name slot after the remark and a trailing boolean, for example ConsultTopicAdapter passes null and false there. The overload that also takes the highlight pattern probably declares its text parameters as non-null, so raw getters that may return null are a risk. I'll add a small nonNull helper that turns null into "". I'll wrap the nickname, remark and pattern in it, pass "" as the team name, and pass false for the trailing flag.

I prefer one helper over scattered ternaries because three arguments need the same guard. A comment at the call explains why the team name is empty and that the withdrawn label follows isWithdraw. Whether the trailing flag means exactly what the other callers assume still needs a check in the view. A test should pin four things. A null nickname, remark or pattern renders as empty text without a crash. A withdrawn patient shows the label. No team name appears. The time and patient-type text stays as it is.